If the user presses back on the splash screen before it finishes loading, the splash still opens another screen later. Without a config, that is the slow-connection screen when the first timer runs out. With one, it is the home screen when the second timer ends. Leaving the splash should stop it for good, so that no screen pops up after the user has gone.

At present the splash runs firstTimer. When the open ad loads or fails, startSecondTimer creates an anonymous CountDownTimer that runs 2000 ms and calls goToNext at the end. None of this is tied to the activity's lifetime. After back is pressed, firstTimer keeps counting and its onFinish still fires, which probably opens the slow screen. The second timer can't be cancelled at all because nothing keeps a reference to it. Ad or data callbacks that arrive late can also call startSecondTimer on a splash that is already finishing.

I'll keep the second timer in a field and cancel both timers in onDestroy. firstTimer is probably always assigned by then, but secondTimer needs a null check. I'll also have startSecondTimer return early when isFinishing() is true, because a callback can arrive between back and onDestroy. Guarding inside goToNext alone would leave the timers ticking for nothing. I'll also adjust the comment in onAdLoaded that says the splash always moves on. A test should start the splash both without content and with copied data, press back, advance well past both timers, and assert that no activity is left running.